Request objects write SessionCode, ClientAddress and Region into their JSON output between quotes, exactly as stored. A value with a quote, backslash or control character then breaks the message. Those string values should be escaped so the JSON stays well-formed whatever they hold.

PSASetStatusRequest builds its JSON by hand in a StringBuilder. It wraps SessionCode, ClientAddress and Region in literal quotes and appends them raw. The existing comment already says the result is only valid while the values hold no quote, backslash or control character. SCNr goes out as a bare number, and VerificationStatus goes out through name(), so neither needs escaping. I'll pass the three strings through StringEscapeUtils.escapeJson from commons-lang3. That is simpler than switching the class to a JSON library. It also keeps the exact output shape and field order, and matches the same treatment across the sibling request classes.

This file probably needs the StringEscapeUtils import, as the sibling request classes do. The comment about raw values becomes stale and should be reworded or dropped. I should check whether escapeJson(null) returns null, which would print "null" inside quotes, the same as now. A test should give a Region containing a quote and a backslash, parse the output, and assert the value round-trips. It should also confirm that plain values come out unchanged.